The item view holder in the stock group adapter is hard to follow. Its field `position2` holds the group index, yet `bindItem` also takes a parameter called `position2` that holds the child index. Inside `bindItem` the two names shadow each other, so a reader can't easily tell which value drives scroll syncing and which one picks the row from `data.list`. I want the names to say what each value means, with the group index and the child index clearly told apart. Behaviour must stay exactly the same. The point is to make future edits less error-prone.

Right now `ItemHolder` has a public field `position2` that is documented as the group index. `bindItem(int position, StockListChLayoutBean data, int position2, int column)` sets `this.position2 = position`, so the field really does get the group index. The parameter of the same name is the child index, and it goes to `renderNomal` along with `data.list.get(position2)`. Two anonymous objects read the field through `ItemHolder.this.position2`: the `OffView` getter that looks up `scrollOffsets`, and the `ScrollViewListener` that calls `syncScrollOffset`. Elsewhere in the adapter, the scroll-sync loop compares `itemHolder.position2 == position` against a group position. The code is correct, but one identifier means two different things, and whether it works depends on the `ItemHolder.this.` qualifier.

I'll rename the field to `groupIndex` and the parameter to `childPosition`, then update every reference. That covers the qualified reads in the anonymous classes, the comparison in the sync loop, and the Javadoc plus the inline comment. I'm keeping the first parameter as `position` because the Javadoc already says it is the group index. The signature keeps its types and order, so callers don't have to change. I considered renaming only the parameter. Renaming only the parameter would also remove the clash, but the loop's comparison against a group position reads much more clearly with `groupIndex`, so both get renamed.

I need to watch for other uses of the public field. Other classes could read `itemHolder.position2`, so I still have to search the whole project for them. I also need to make sure no leftover `position2` inside `bindItem` now resolves to the wrong thing. After the rename nothing shadows anything, so a missed reference will fail to compile instead of silently binding to the other value, which helps.

No logic changes. A test should check that scrolling one item in a group moves only the holders whose `groupIndex` matches that group. It should also check that a recycled holder reads the offset of its new group, and that each child row renders `data.list.get(childPosition)`.